In ServiceCatalogItem, the GridLayout cell parameters are built from calls and constants with unclear names, such as GridLayout.MediaBrowserCompatCustomActionResultReceiver and GridLayout.IconCompatParcelizer. Nobody can tell what row and column spec the item gets. Catalog items should stretch evenly to fill their grid cells, and the code should say so plainly.

Right now the constructor inflates widget_service_view_item and then builds a row spec and a column spec. Both come through unclearly named GridLayout members. The alignment is one of these constants, and it is passed into the same call again for the column. Then it sets lp.width and lp.height to 0. The comment says zero size leaves cell sizing to the grid specs. That only works if the specs carry a weight, so the intent is equal-weight cells that fill their space.

So I write it with the standard GridLayout API. The row spec is spec(UNDEFINED, 1f). The column spec is spec(UNDEFINED, FILL, 1f). Alignment is FILL. With zero width and height, weight 1 on both axes lets each item take an equal share and stretch to fill it. The nearby widgets are getting the same treatment with readable names. A layout check should confirm that items in a row share the width equally and fill their cells.